On the dyeing product screen, picking a different shrup leaves the previously chosen bunker in place. Its name, remainder, brutto, time and tare stay on screen, and so do the shrup count, total volume and remaining shrup computed from it. The operator can then save a bunker that belongs to the old shrup, with weights that no longer match. Choosing a shrup should reset the bunker selection and every value derived from it, so the user has to pick a bunker again. While in this code, the database cursor on this screen should be released, and a failed download should not leave an old result behind.

When a shrup is tapped in its dialog, the handler stores `stanok_qoldiq`, `tanlangan_shrup_id` and `tanlangan_shrup_nomi` and closes the dialog. A comment there says on purpose that the bunker fields keep their values until another bunker is picked. That is the cause: `bunker_id`, `bunker_nomi`, `bunker_tarasi` and `bunker_qoldiq` stay set, and the bunker text views and the values computed from the bunker still show data tied to the old selection. `umumiy_qoldiq` also keeps its old total.

I clear all of this right in the shrup click handler, before storing the new shrup id and name. The four bunker strings become empty, `txt_bunker`, `txt_bunker_qoldiq`, `txt_bunker_brutto`, `txt_bunker_vaqti` and `txt_bunker_tarasi` are blanked, `edt_shrup_soni` goes back to "0", `txt_jami_hajmi` and `txt_qolgan_shrup` are emptied, and `umumiy_qoldiq` is set to 0. I could instead check at save time whether the bunker still fits the shrup, but that lets the stale numbers sit on screen. Clearing at the moment of choice keeps the form consistent, and the old comment is replaced with one describing the new behaviour. Setting `edt_shrup_soni` to "0" may fire a text watcher that recalculates volumes. That still needs a look, so it does not fill the fields I just cleared with values from an empty bunker.

Two smaller problems sit nearby. The cursor that fills `pressroyh_lists` is read in a do/while loop and never closed, so I close it after the loop with a null check. Several retry loops call `Splash.downloadText(query)` inside a try. The catch only logs through `Splash.XATOLIK_YOZISH`, so `queryResult` probably keeps whatever an earlier pass left in it. Setting it to null in each catch sends the loop into its existing null check, which sleeps 500 ms and retries, the same as a "no" or "no_c" reply. I apply this to all four copies of that loop so they behave the same.

A test should pick a bunker and then a different shrup, and confirm that the bunker views are empty, the shrup count reads 0, the volume and remaining fields are blank, and saving needs a new bunker. A second case makes `downloadText` throw once and checks that the loop retries and does not go on with a leftover value.